Several names in the system utilities class, and in a few places that use them, are confusing or misspelled. The available-memory helper keeps its result in a variable named memMemory. The private input-method lookup carries an unexplained "2" suffix. The soft-keyboard helper takes a one-letter parameter. Nearby code has similar problems, such as a misspelled permission flag and a listener name that tells the reader nothing. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change at all, and no public method signature or caller-visible name may change.

getAvailableMemory reads /proc/meminfo. It adds the MemFree, Buffers and Cached values into a local called memMemory, sets it to -1 on any exception and returns it. I will rename the local to availableMemory. The arithmetic, the -1 fallback and the reader cleanup in finally stay exactly as they are. The private getInputMethodList2 has a "2" suffix that means nothing to a reader, so I will drop it. isDefaultInputMethod is the call site I know of, and it gets the new name. The lookup is private, so any other caller can only be in this class; the compiler will catch any I miss. hideSoftInput(Activity a) becomes hideSoftInput(Activity activity). Parameter names are not part of the Java call signature, so callers are unaffected. The early check on getCurrentFocus() stays, so nothing happens when no view has focus.

I am keeping this to renames. Tidying getAvailableMemory with try-with-resources or switching Long.valueOf to parseLong is tempting, but it would mix behaviour risk into a change meant to be purely cosmetic. The same pass fixes isPemissionOn to isPermissionOn, a parameter on an override of onPermissionResult, so the signature is unchanged. It also renames a vague local list of locked apps and gives the third listener of showInterstitialAd a clearer name, which has to change where case 202 passes it to load. I should probably search the project for any other use of the old names, including reflection or string references to getInputMethodList2, though a private method is unlikely to be reached that way.

There is no new behaviour to test. The check is that everything compiles and existing tests still pass. If I add coverage, it should pin that getAvailableMemory still returns -1 on failure and that hideSoftInput does nothing when there is no focused view.